The order binding class and its sibling bindings use opaque single-letter method names for their lifecycle overrides, such as j, D, q, r, v, x and d. That makes the binding logic hard to read, review and call from other code. These methods should carry the usual readable data-binding names, for example executeBindings, setVariable and invalidateAll, which callers use. The behaviour and the dirty-flag handling must stay exactly the same.

Today OrderGeneralBinding overrides j (the binding pass), D (set a variable by id), q (pending check), r (full invalidate) and v (field change) from StubBaseBinding. It calls x and d to request a rebind and to notify a property change. The logic is sound. The constructor invalidates once its fields are set, r sets only the 0x4 full-rebind bit, and the binding pass reads and clears the flags under the lock. D accepts ids 96 and 58 and returns false for anything else. The only problem is that nobody can tell what j or D means without tracing it.

I'm renaming these to executeBindings, setVariable, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. I'm not adding forwarding wrappers, because they would leave two names for every operation. The overrides only compile if StubBaseBinding and the other base classes declare the same names. So the base classes, and every subclass such as PriceTextBinding, SearchProductBinding and ProductDetailDialogBinding5, have to move together. Any outside callers of the old names probably need a look too. Nothing about the flag values, lock scope or call order changes. That includes invalidateAll staying last in the constructor. A test should build the binding and check that hasPendingBindings is true. It should check that setVariable returns true for ids 96 and 58 and false for an unknown id, and that executeBindings leaves no pending flags.